The move and Pokémon detail adapters and the overview view carry a lot of small noise: single-use temporaries, explicit unboxing, redundant parentheses and string concatenation with an empty string. The wish is to tidy this so the code reads cleanly, with no change in behaviour.

In MoveDetailExpandAdapter, the loop that builds the five empty groups declares a local ArrayList only to add it to children right away. getChildPos calls intValue() on an Integer even though the int return type already unboxes it. Neither form does anything a simpler expression would not. The same patterns appear around it: PokemonMovesExpandAdapter builds its groups the same way and holds the ability in a temporary before passing it to overview.set. PokemonOverview keeps a LayoutInflater local in both constructors, wraps move.level in an extra pair of parentheses, and prefixes an egg group name with "".

I am inlining these rather than adding a shared group-building helper, because that would add structure for a five-line loop. One thing I need to confirm: dropping the "" prefix changes behaviour only if an eggGroupNames entry can be null, so I will check what that array holds. Auto-unboxing has the same null risk intValue() already has, so nothing new comes in there. A test should confirm that grouping and child lookup give the same indices as before.